The activity code in this app is cluttered with explicit casts on every view lookup: the rating bar in the saved dialog, the native ad containers, the banner container and the menu RecyclerView. The typed lookup methods already return the right type, so Android Studio flags each cast as redundant. The warnings bury real issues, and every future edit of these ad-loading branches repeats the noise. Please clean up the redundant casts in this screen, and in the other activities and adapters that do the same thing, without changing any behaviour.

In the second activity, every lookup of a view carries an explicit cast. This covers the dialog's RatingBar, the NativeAdLayout containers in the Facebook sets and, in each ads branch, the LinearLayout used for the banner. The branches are the Facebook branch, the AdMob branch, and the random branch that picks between the two sets based on rand_int. The RecyclerView in button_show has a cast too. Each result is assigned straight to a field or local of the exact target type.

These casts do nothing because findViewById on Activity and on View is generic in the current SDK: it infers the return type from the assignment target. The cast repeats information the compiler already has. Lint and the IDE report it as a redundant cast. With so many lookups across the branches, that fills the warnings pane without telling us anything.

The fix is to drop the cast and let inference do the work. I could also add view binding or a small helper that wraps the lookups. That would be a structural change touching layouts and build configuration, and it is more than a warnings cleanup calls for. Leaving the casts and suppressing the inspection would hide other, real casts as well. Removing each redundant cast keeps the code as close as possible to what it is now.

Edge cases come down to whether inference has a target type. In every spot here the call is on the right side of an assignment to a typed variable or field, so inference works. The one place needing thought is outside this file: in Ads_utils the lookup is passed as an argument to registerViewForInteraction, cast to MediaView. There the parameter type drives inference. If the method is overloaded with a different second parameter type, resolution could become ambiguous or pick another overload. I need to check the SDK signature before dropping that cast. If the cast goes, the MediaView import becomes unused and should go too. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the implicit cast the compiler inserts.

The same pattern appears in act_secbtn across its Facebook, AdMob and alternating branches. It also appears in the ViewHolder constructors of adapterview_enter, adapterview_secondbutton and adapterview_third, where itemView.findViewById feeds ImageView, TextView, CardView and LinearLayout fields. I'll clean those up together so the inspection comes back quiet across the project rather than in one file. Imports of view classes stay wherever the fields still reference those types.

No new unit test is meaningful for a pure type-inference change. The check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A quick manual run is also worthwhile: open the second screen under each ads setting (Facebook, AdMob, and the random mode) and confirm the containers still become visible and the ads still load. Also confirm the saved dialog still shows its rating bar, and the menu grid and adapters still bind their rows. That confirms that no lookup quietly changed type.